On a vehicle's fault code list, and in the generated report's fault code table, the status of each code ("confirmed", "pending", "permanent") is shown as the raw English word, even when the app runs in German or Arabic. Findings already translate these words, so the screen and report should too.

Right now the row for each DTC in r2_2 builds its status text with String.join(", ", dtc.statuses). That puts the stored status strings on screen as they are. The report helper does the same with joinToString(", "). The findings code in e_2, though, already maps each status to a Phrase with English, German and Arabic forms, using an inline ternary chain. Unknown statuses fall back to the raw word in all three languages. I want one source for that mapping. So I'll pull the chain into a public static statusWord in e_2 and call it from all three places. Copying the chain into the UI and the report would let them drift apart.

In the row, I'll stream the statuses and map each one through statusWord(...).forLanguage(Language.currentLanguage()). Then I'll join them with ", " as before. The code, the trips text and the other TitledRow arguments stay the same. The report uses its own lang value. A test should pin German and Arabic output for confirmed and pending, and an unknown status should pass through unchanged.